The scrolling layout registers itself as an offset listener on the nearest AppBarLayout every time it attaches, but it never unregisters when it detaches. The AppBarLayout keeps calling a detached view and holds a reference to it. That leaks the view and can act on a view that is no longer on screen. The listener should be removed when the view leaves the window.

Right now, on attach, AppBarNestedScrollingLayout searches up the parent chain with findAppBarLayoutInParent. If it finds an AppBarLayout, it removes and then re-adds itself as an offset-changed listener. The comment explains why: removing first avoids a duplicate registration on a second attach. Nothing undoes the registration on detach. The AppBarLayout therefore keeps a strong reference to this view after it is gone, and it keeps sending offset callbacks to it.

To unregister on detach, I need to know which AppBarLayout I registered with. Searching the hierarchy again in onDetachedFromWindow is unreliable, because the parent chain may already have changed. So I store the found layout in a field when I register and clear it on detach. The removal goes before super.onDetachedFromWindow(). If no AppBarLayout was found, the field stays null and detach does nothing. A test should check that after a detach, an offset change on the AppBarLayout no longer reaches this view. It should also check that a detach followed by a re-attach leaves exactly one registration.